In the disturbance monitoring bottom sheet, pressing confirm on any error dialog sends a request to turn monitoring on. That includes dialogs that only report a failure, so dismissing an error can switch monitoring on without the user asking for it, and without the offline and threshold checks. Only accepting the default configuration notice should turn monitoring on. Every other error dialog should just close. The sheet also needs to build against the current navigation, dialog, API and device store interfaces. It should use readable layout constants, and it should log a successful update as information, not as an error.

Right now `Content` calls `errorDialogState.simpleAlertDialog` with one `clickHandler`. That handler launches `setDisturbanceMonitoring(true, dialogScreenLocal)` whatever dialog is showing. The comment beside it says this on purpose skips the offline and threshold checks in `activateDisturbanceMonitoring`. That makes sense for one case only: the user has been told a default configuration will be applied and agrees. For a plain failure, such as a failed update, confirming should do nothing more than dismiss. As written, a user who taps OK on "failed to update" starts an enable request. That is the bug.

I want the confirm action to depend on which dialog is showing. I'm switching to the `SimpleAlertDialog` composable, which takes `dialogState` and `onConfirm`. The confirm goes to a `DisturbanceMonitoringDialogHandler` that holds the coroutine scope, the sheet and the presenter. The sheet exposes one entry point, `onDefaultConfigSet(presenter)`, and only that calls `setDisturbanceMonitoring(true, presenter)`. I could have put a `when` on the dialog type inside the lambda. A separate handler keeps the enable path named and in one place, and it can be tested without composing the sheet. I'll leave a comment at the call site saying that only the default-config notice enables monitoring.

The rest is keeping the file in step with interfaces that have moved. Presenter lookup now goes through `LocalBottomSheetLocal`. The sheet always lives inside a bottom sheet, so I take `.current!!`. If the local is missing, that fails loudly instead of silently dropping the enable. The water leak sheet keeps it nullable, so I should check that this sheet really is never composed outside a presenter. The request body field is now `active`, not `monitoringEnabled`. The device fetch is `getOrganizationDevices` with `options`, and `replaceDevices` takes `devicesList` and `homeIds`. Passing the home id still makes the store replace that home's devices instead of merging them. The separate try around the refresh stays, so a failed refresh still closes the sheet and doesn't undo the update. The success message moves from `Timber.e` to `Timber.i`. It was never an error.

The layout code uses constants whose names are unclear: `Color.f`, `Arrangement.c`, `Arrangement.f`, `Alignment.m`, `Alignment.n`, `Alignment.j`. It also wraps the modifier in a call to `WindowInsetsPadding_androidKt.a`. I'm replacing them with the public names. The colour becomes `Color.White`. The vertical arrangements become `Arrangement.Top`. The outer horizontal alignment becomes `Alignment.Start` and the inner one `Alignment.CenterHorizontally`. The button row becomes `Arrangement.SpaceEvenly` with `Alignment.Top`. The wrapper becomes `Modifier.background(...).safeDrawingPadding()`. The background is still applied before the inset padding, so it still fills behind the system bars.

For edge cases, the handler must treat a null dialog state and any dialog that isn't the default-config notice as dismiss-only. Confirming the notice goes straight to the update and still skips the offline and threshold checks, as before. I need to be sure the dialog state is still cleared on confirm in both paths, so the dialog doesn't stay up while the request runs.

Tests should pin down three things. Confirming a failure dialog makes no call to `updateDisturbanceMonitoring`. Confirming the default-config notice makes exactly one call, with `active = true`. After a successful update, the devices fetched for the home replace that home's entries, and a failure in that refresh still dismisses the sheet without showing an error.